The boarding-pass repository and related data code refer to reactive and database types by short, unclear names like c_2, ti0.h_2 and ti0.b_2. Nobody can tell what the public signatures return or hold without tracing them. The type names should say what they are, the RxJava Flowable, Completable and Disposable and the Room types, so the code can be read and maintained. Behaviour should not change.

Right now BoardingPassRepository keeps its cache subscription in a field typed c_2. getCachedBoardingPasses returns a ti0.h_2 of lists, and clearCache builds a ti0.b_2 through ti0.b_2.w wrapping disposeSubscription(). Those are the RxJava Disposable, Flowable and Completable, and the factory is Completable.fromAction, so I'll write them that way. I'll keep nullability and the lazy start through refreshIfNeeded exactly as they are. The comment still holds: the field is null until the first refresh, and refreshIfNeeded treats null and disposed alike. The isNullOrDisposed helper it imports probably extends that same Disposable type, so I'll check it still resolves.

I'm limiting this pass to type names and the one factory call. The chained operators .S, .f and .J stay as they are, because renaming them at the same time mixes two separate concerns. The same renaming applies in TripDao, AppDatabase_Impl, CalteVioRepository and TripMetadataDataSource, so the interfaces and their implementations keep matching. A test should pin down three things: the repository compiles against the real types, clearCache still disposes the subscription before clearing, and a later getCachedBoardingPasses starts a fresh feed.